Three faults in the product sale screen. A discount computed before the totals refresh uses the previous quantity and price instead of what was just typed. When a batch adds several products, the error dialog appears only if the last one failed, so earlier refusals go unreported. After a product is refused and the screen returns to the first page, the previous product, colour and size stay selected.

getGrossAmount currently multiplies currentSaleItem.getQuantity() by currentSaleItem.getPrice(). That item is the one built by the last refreshTotals call, so a discount worked out before the refresh runs on stale numbers. I'll switch the calculation to the live getQuantity() and getUnitPrice() readers. I'll keep the null check on currentSaleItem, so with no item loaded the gross amount is still 0. A test should type a new quantity and compute a discount before any refresh, then expect the new quantity to be used.

In the batch path, each successful addProduct sets hasPendingErrors back to false. So a refusal earlier in the batch is wiped out by a later success, and showErrorDialog is skipped. I'll stop resetting the flag on success, so any refusal in the batch keeps it true. Successes still go into errorMessages as "Produto Adicionado", so the dialog lists them next to the failures. The flag probably needs to be cleared at the start of each batch; I still need to check where it is initialised. In the branch that refuses a product and sends the pager to item 0, I'll also set selectedProduct, selectedColor and selectedSize to null before returning false. Tests: a batch where a failure is followed by a success shows the dialog, and a refused product leaves nothing selected.